The driver-journey tests cover the start view setting and open invoices, but the rest of the profile settings have no coverage. Nothing checks that turning notifications on in the settings registers the device's push token with the account, or that turning them off removes it. Nothing checks that ticking the analytics and marketing consents under privacy and legal is saved to the user's profile. Nothing checks that the legend can be opened from the profile. I want tests for these journeys, so that a regression in any of these settings shows up before release.

Today the settings-and-invoices test class exercises the start view setting and the open-invoices pay-now flow through the AppRun harness. It logs in, opens screens by nav direction, clicks views by id and inspects the stub BackendStore or user preferences. The notifications, privacy consent and legend screens are reachable from the profile, but no test walks through them. So I add three tests in the same style, and I widen the class comment to cover the broader range of settings.

For notifications, the switch probably only registers a token when the OS permission is granted. On recent Android levels, POST_NOTIFICATIONS is a runtime permission. I grant it on the application through Robolectric's shadow before opening the profile. Then I open settings and tap the notifications entry, asserting that the shown fragment is NotificationsSettingsFragment. I click the section switch and expect exactly one entry in the account's device tokens. I click it again and expect the list to be empty. That fixes both directions of the toggle, and it checks that switching on adds exactly one token.

The privacy consents are the awkward case. The permissions row has its click target on an inner topContainer view, so I click that and then let navigation follow before asserting PrivacyAndLegalPermissionFragment. The checkboxes play a Lottie tick animation, and only when that animation ends do they set their checked state. Lottie does not advance frames under Robolectric, so a real tap never completes. Rather than faking the animator, I get the data binding for each checkbox and set checked to true myself, which is what the end of the animation does, and then settle. I leave a comment saying why. Driving the binding still runs the real observers and saving logic, so the test stays meaningful.

Saving the consent is asynchronous, because it goes through the backend stub and back into the account's user meta. A single settle may not be enough. I add a small helper to the shared test utilities, eventually, which checks the condition and settles between tries a bounded number of times. It then returns the final check, so a failure is clean and the loop never spins forever. The assertions print the user meta in their messages so a failure shows what was stored. Ticking analytics should set wantAdvertisingNotifications, and ticking communications should set marketingConsent. Each one is checked separately, so a mixed-up mapping fails on the right line.

The legend needs no account. I launch the app, continue as a guest, open the profile and tap legend, expecting ProfileLegendFragment. That also confirms the entry is there for guests. The new imports, the Manifest, DataBindingUtil, the generated checkbox binding, the fragment classes, assertEquals and shadowOf, all follow from these tests. Beyond adding eventually, the shared helpers need no changes.